The drop-merging sequence pieces use internal names that do not match the standard library: IndexedCollection, IndexedSource, subSource and EmptyIterable. Readers of the code and its test cannot easily map them to Sequence and drop. The names and the test should follow the standard-library vocabulary.

Today DropSequence wraps an IndexedCollection, which is just a typealias for Sequence. It implements IndexedSource, whose subSource(count) merges stacked drops by adding its own count to the new one. EmptyIterable answers subSource with itself and iterates through EmptyIterator.instance. The behaviour is fine. Only the naming obscures that this is the standard drop on a sequence. I am dropping the typealias and using Sequence directly, rather than keeping the alias and renaming around it. I am also calling the interface DropTakeSequence with a drop method, and the empty object EmptySequence. Keeping the alias would leave two names for the same type.

Anything else that still refers to IndexedCollection, IndexedSource or EmptyIterable probably needs updating, and I need to check that. In the test I am renaming the case to say Sequence instead of Iterable. The test should still pin down four things. Dropping 1 and then 2 from 1 through 5 yields 4 and 5. Over-dropping yields an empty list. A negative count throws IllegalArgumentException. EmptySequence.drop returns the same instance and its iterator has no next element.